The factory that supplies the view-menu selection-state list from a Bundle is typed against unclear single-letter interfaces such as gs.d_2, ws.b_2 and gs.f_2. This makes it hard to read and hard to wire alongside code that expects standard dependency-injection types. It should use the same readable Factory, Provider and Preconditions types as the sibling menu and bundle factories, with behaviour unchanged.

Right now SelectionStatesFactory implements gs.d_2 over the selection-state list and holds a ws.b_2 of Bundle. Its constructor and static create take that same ws.b_2. proxyProvideSelectionStates passes component.getViewOptions(bundle) through gs.f_2.e. Nothing about the logic is wrong, but the types are unclear. The neighbouring factories for the filter menu, the sort menu, ViewMenuScreenFactory, the article URL and the player id are all moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This file has to match them, or ViewMenuScreenFactory's Provider parameter and this factory's create signature will no longer line up.

I'm using fully qualified names in the signatures instead of imports, the same style ViewMenuScreenFactory uses, which keeps the edit local. The get() body, which calls bundleProvider.get(), stays as it is. The static proxy still delegates to getViewOptions and wraps it in the .e call, so any null handling stays with that method. Whatever builds this factory probably still needs a look to make sure it passes a javax.inject.Provider. A test should check that get() returns exactly what getViewOptions yields for a given Bundle.